Choosing a profile photo from the gallery decodes the whole image at full size before any size check. The check's result is never applied, so large photos are never scaled down and can use far more memory than needed. Photos over about 1 MiB of pixel data, and every photo on very old Android versions, should load at reduced resolution without a full-size decode first. Separately, when saving filters fails, the loading dialog probably stays on screen, because the error path depends on a pending-request count that this save never sets.

In the gallery result handler, I see `bitmap` decoded straight from the stream with default settings. A `BitmapFactory.Options` is built only afterwards, with `inScaled = false` and possibly `inSampleSize = 2`, but it is never passed to any decode. The "too big" test also uses `bitmap.getByteCount()`, so the full-size bitmap has to exist before we decide to shrink it. That defeats the purpose. I'll build the options first and read only the bounds with `inJustDecodeBounds = true`. Then I estimate the size as `outWidth * outHeight * 4`, which assumes 4 bytes per pixel the way ARGB_8888 does, and compare it with the same 1024 * 1024 limit. Finally I clear `inJustDecodeBounds` and decode again with the options. The stream is used up after the first pass, so the second decode has to open a new input stream from `uriFromPath`. The `SDK_INT < 12` branch still forces a sample size of 2. A test should check that a large image comes back at half its width and height, and that a small one keeps its full size.

For `setFilters`, the field comment says only onCreateView and updateProfile set `opCount`. The success handler dismisses the dialog directly. The shared `errorListener` probably decrements `opCount` and dismisses only when it reaches zero, so a stale value, likely zero, could leave the dialog up or drive the count negative. Setting `opCount = 1` just before `mQueue.add(request)` lets that listener count this single request down. I'll update the field comment and reword the success-path comment, which currently says this request does not touch `opCount`. I still need to check how `errorListener` actually handles the count. A test should make the filter request fail and assert that the dialog is dismissed.